The method that handles the load-more result in the show page is named showFirstPage, which misdescribes it: the handler delivers load-more data to it, next to the refresh result. A redundant static wrapper with the same name also exists. Rename the method so it says what it does, and remove the wrapper, without changing behaviour.

Today ShowPageFragment has an instance method showFirstPage(Object data). It casts the data to ShowListResponse and processes its payload when getData() is non-null. ShowPageHandler calls it for message 103, and a separate case calls showRefreshResult. So this path is really the load-more path. The name "first page" reads as initial load and invites confusion with refresh. There is also a static showFirstPage(ShowPageFragment, Object) that only forwards to the instance method, which adds a second entry point for nothing.

I'll rename the instance method to showLoadMoreResult so it sits next to showRefreshResult. I'll delete the static forwarder rather than rename it. The handler holds the fragment and can call the instance method directly, so I'll update its case 103 to call showLoadMoreResult. Before deleting the static method, I still need to search for any other callers of either overload. The method body stays as it is, including the null checks. A test should check that a 103 message with a ShowListResponse reaches showLoadMoreResult and behaves as before, and that a null obj is still ignored.